Seed files for P2P (.trt) streams always land in the engine's default data location, even when the user has chosen a seed path in the settings screen (setting 6). That choice should be honoured, falling back to the cache directory when it is empty. Also, when a stream's data comes from an HTTP source, the player should be told so it can react.

Right now the download path calls P2PTrans.startStream(url) with only the URL, so the engine picks where seed files go and the user's configured seed path is ignored. To fix this I read setting 6 through SettingsHelper, using the application instance from SGApplcation.getInstace() as context, and pass its _sv1 value as the seed directory. If the setting is missing or its _sv1 is empty, I fall back to P2PTrans.getDataPath(). I still need to check that this is the cache directory. I keep stream data where it is and only redirect seed files. This needs the startStream overload that takes a path, and the class comment should be updated to say where seeds and stream data go.

For HTTP-backed streams, after onStart I check the stream's getHttpSource(). When it is non-empty I call the listener's onP2sp with that source. Only callers that pass a listener get it, which matches how onStart and onGetInfo already behave. Listener implementations will need the new callback. Tests should check three things: an empty or absent setting 6 passes the default data path, a configured value is passed through unchanged, and onP2sp fires only when the HTTP source is non-empty, after onStart and before onGetInfo.